On the add-money screen, the wallet balance is loaded only after the user dismisses a result dialog. Until then it reads as zero, so any positive amount is refused with "insufficient balance in Wallet", even when the wallet has enough money. The wallet balance should be loaded as soon as the screen opens, so a valid first top-up is accepted.

Today `mainBalance` starts at 0.0 and is assigned only inside `getMainBalance`. That fetch runs only from the result dialog's OK handler. In `addMoney`, an empty amount returns before parsing. Any other amount is compared against `mainBalance`, and any positive amount takes the insufficient-balance branch until that first fetch succeeds. At setup, the code hides the title and calls `getM2PBalance` only when there is no "VehicleNumber" extra; with the extra, it fetches nothing until check balance is tapped.

The fix is to call `getMainBalance` unconditionally at the end of setup, outside that `if`. I don't want to fold it into the no-vehicle branch, because the wallet check in `addMoney` applies in both modes. The card/M2P fetches keep their current gating. The fetch is asynchronous, so a very fast tap can still hit 0.0. That is the existing behaviour and it is preferable to letting the amount through unchecked. I also need to update both comments to describe the new timing. A test should open the screen with and without "VehicleNumber", let the balance arrive, and check that an amount at or below it passes the check while a larger one still shows the error.